Tapping a button action crashes when the connected camera offers none of the action's option labels. No buttons are mapped, so the toggle reads a first button that does not exist. In that case tapping should simply do nothing and show no buttons.

When the action runs, ButtonAction decides between hiding and showing by checking whether the first entry of buttonIds is visible in the content view. The existing comment already admits the flaw. When the device offers none of the labels, buttonIds is empty and indexing [0] throws. A camera that lacks every option, such as the AWB case with only "9" asked for, hits exactly this path. The simplest fix is to guard the condition with buttonIds.length > 0. Then an empty array falls through to the show branch, whose loop over buttonIds runs zero times, so nothing is shown. I prefer this to an early return because the toggle logic stays in one place.

A test should build an activity, give the action a label the device lacks, and check that execute runs without throwing. That pins down the empty case.